A push that arrives without a title, or whose data fails to parse, never shows a notification. It should still appear, with the app's name as its title like the typed pushes, so that users don't silently miss messages.

In MyReceiver's fallback branch, the untyped push is turned into text by passing message and title straight to Html.fromHtml. When the payload has no "title" key, or parsing fails, those strings are probably null. Html.fromHtml on null likely throws, so the notification is never built. The typed branches avoid this because they hard-code "Britelio" as the title. I'll default a null title to "Britelio", matching those branches, and a null message to an empty string. That keeps the fix inside the one branch rather than changing how the data is parsed, and the rest of the builder stays as it is.

For the test, the existing "Older" push in aNewPushGoesOnTopAndARowOpensItsTag currently carries a title. I'll drop the title so the test checks that a title-less alert still posts one notification and then appears in NotifyActivity. The second, newer push keeps its shape.